The rush-order list misbehaves under scrolling and paging. When a page loads, the adapter announces each new order one position past where it actually sits. A recycled row can keep the previous order's shop name, address, customer, price, remark or distance when the new order has no value for that field. After a successful grab, the row that disappears is whichever one sat at the old bound position, even if the list was reloaded or paged while the request ran. The wanted outcome is rows that always show their own order's data, and a grab that removes exactly the grabbed order. The same recycling and insert problems appear in the other order lists and should be fixed there too.

In addData the adapter appends each MobileOrder and then calls notifyItemInserted(this.data.size()). After the add, the new item's index is size minus one, so with three items already present the fourth lands at index 3 but is reported at 4. RecyclerView's bookkeeping then disagrees with the backing list. That can cause wrong animations or inconsistency errors. The fix is to report this.data.size() - 1. I keep the per-item notification rather than switching to one range insert, to stay close to the existing loop. PickUpGoodsAdater, DeliveryAdapter and CancelOrdersAdapter all share the same off-by-one and need the same correction.

In the bind path, the shop name, shop address, customer name, customer address, delivery money and remark are written only when the value is non-null, and for the strings also non-empty. Otherwise the TextView is left alone. Holders are recycled, so a row bound to an order with, say, no remark keeps showing the remark of whatever order the holder displayed before. Each of those branches needs an else that sets empty text, so every bind fully overwrites the row. I keep the existing conditions exactly, including that money and remark are only null-checked. I am not trying to change what counts as present, only what happens when a value is absent.

The two distance texts have the same problem. When take or delivery coordinates are null, or MyApplication.latitude or longitude is exactly 0.0, which this code treats as no location fix yet, the distance is not written at all. Giving each outer condition an else that clears get_distance_text and arrive_distance_text covers those cases. The take-distance block has a further nested condition inside the outer one. I still need to look at whether its failing path can leave the old text in place.

The grab callback is the more serious bug. It removes RushOrderAdater.this.data at i, the position captured when the row was bound, and then notifies that position. If a refresh or addData ran while the request was in flight, i may point at a different order, or be out of range, and the wrong row vanishes. One option is to read the holder's current adapter position at response time. But the holder may be rebound to another order by then, so that index is no more trustworthy. The request already carries orderID, so I look the order up by id in the current list. I use an index-of-by-id helper on MobileOrder, parsing orderID to an int, and only remove and notify when the index is non-negative. If the order is gone, because the list was reloaded without it, nothing is touched. The existing notifyItemRangeChanged call after the removal stays, so later rows get their positions rebound.

Other code needs the same treatment. The other three adapters get the empty-text else branches. DeliveryAdapter's pickup photo load also needs an else so a recycled image view does not keep another order's photo. PickUpGoodsAdater's addTakeGoodsPic has the same index-capture issue. Its success path should find the row by orderId rather than trusting the webOrder index from camera time. MobileOrder needs the lookup helper, and I should confirm that the id type there matches the parsed orderID.

Tests should pin down four things. Adding one order to a list of three reports an insert at index 3. Rebinding a holder from a fully populated order to one with null or empty fields leaves those TextViews empty, including both distances when coordinates are missing or location is 0.0. A grab response arriving after the list was replaced removes only the order with the matching id. When that id is no longer in the list, nothing is removed.